The HUD decides whether the player may change buildings by checking only whether the island is in a non-default view mode. When editing is disallowed for some other reason, the building-change options are still offered. These options should follow the game's single, shared rule for whether the player may act, so every place that decides this agrees.

In HudPanel.offered, the first check returns false for any option listed in CHANGES while game.islandViewMode is not 0. So the change options are hidden only in that one case. The question of whether the player is allowed to act probably depends on more than the view mode. Because this panel repeats its own narrow test, it can drift from the rest of the game and show edit options in states where they should be blocked. Rather than adding more conditions here next to the view-mode check, I'm routing the question through FeatureFlags.canAct(). That keeps one definition of "can act," and the panel simply asks it.

The new check has to keep returning false whenever islandViewMode is nonzero. Otherwise hiding options in view modes would regress, and I still need to confirm that canAct() covers that case. Options outside CHANGES must stay unaffected, and the later switch on option, including the placing logic, stays the same. A test should confirm that CHANGES options are hidden exactly when canAct() is false, and that options outside CHANGES are still decided by the switch.